Click tracking calls are imported from several different packages across the codebase (track, tracker, app.track, bk), and they go through trackClick. The tracking library now lives in one package and exposes a view-click entry point. Update PhotoAlbumActivity and its sibling call sites to match so the build compiles and clicks stay tracked.

PhotoAlbumActivity imports ClickTracker and TrackClick from the track package. Its two @TrackClick onClick handlers, the main one and the anonymous listener that calls finishWithPhotos, each begin with ClickTracker.trackClick(v). Other classes reach the same annotation and tracker through tracker, app.track or bk, so the tracking API is scattered. I want every caller on the single tracking package, using trackViewOnClick(View). I am not adding a compatibility shim in the old packages, because that would keep the split alive.

In this file I only repoint the two imports and rename both calls. The handlers' logic stays the same: toggling the directory list and finishing with the adapter's selected photos. The same edit goes into every sibling call site, including the Kotlin files and the nullable View in CreateEditCourseSelectPublishTypeActivity, so trackViewOnClick probably needs to accept null. A compile of all modules is the real check. A test should confirm that a click on these handlers still records a tracking event.